Before starting certain actions, showPenStateWarning should block them while a realtime recording session is paused, even though the pen state is no longer STATE_RECORDING. Today it decides this from realtimeCore.pendingCount, which does not reliably show that a paused session exists. The user should get the "please stop recording" warning for that scene rather than being allowed to proceed.

Right now showPenStateWarning looks at penState first. Simultaneous mode gives the simultaning warning and chatting gives the chatting warning. The last branch falls back to TeemoService.getInstance().realtimeCore.pendingCount != 0, and a nonzero count is treated as recording, so it shows recording_please_stop plus the scene. The case that branch is meant to cover is a realtime session that is paused: the pen is no longer in STATE_RECORDING, but the session still has to be stopped. The accompanying renames to the realtime core and its callbacks suggest realtimeCore now exposes pauseSessionId. I'll test for pauseSessionId != 0 rather than the pending count, so the check follows the paused session itself and not queued work.

I'm keeping the else-if order and the message the same and only swapping the condition. The KDoc should then describe a paused session in place of pendingCount. I assume 0 means no paused session, and that should be checked where pauseSessionId is defined. A test should confirm three things: a nonzero pauseSessionId with a non-recording state returns true and shows the recording warning, a zero value with an idle state returns false, and the chatting and simultaneous states still take precedence.